In `TaldelorLivePlayerSDK`'s background `setDataSource` work, the native result is kept in a local named `retryreturn`. That name suggests a retry count, but the value is a status code whose sign decides whether a `DataSourceError` is built. Rename it so the result handling reads correctly. Behaviour must not change.

Inside the `run()` of the data-source task, the value from `setTaldelorLiveDataNative(path, headers, timeout, reconnect)` goes into `retryreturn`. Only a negative value becomes `new DataSourceError(...)`. Zero or positive leaves `error` null, and the comment above says `onTaldelorLiveDataSourceLoaded` then gets null. Nothing treats the value as a retry count, so the name misleads anyone reading or changing the error path. I am renaming it to `retcode` in all three places: the assignment, the `< 0` check and the constructor argument. I am not restructuring anything, because the condition and the listener handoff are already right.

This is a pure rename of a local, so the logic and logging stay the same. Nothing outside the method can depend on it. A test only needs to confirm that a negative native result still yields a `DataSourceError` carrying that code, and that 0 or a positive result still reports null.